The gateway guide screens and several other views cast every findViewById result to its concrete view type. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the second guide activity, mNextStepButton is assigned from a TextView cast of findViewById(R.id.next_step). In the FBee branch, the guide image and the tv_second_guide text view are also fetched through explicit ImageView and TextView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the first and third guide activities, DeviceTalletroGuideActivity, ErrorViewPad and WifiListActivity. I want to clean all of them in one sweep so the codebase stays consistent.

Each cast can be dropped as long as the declared type of the field or local already matches what the cast produced, and it does for the local variables here. For fields like mNextStepButton, the declared type probably matches the old cast, but I should confirm that before relying on inference. This approach also assumes the project compiles against an SDK where findViewById is generic. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. There is no new logic, so a successful build plus a quick walkthrough of the FBee and non-FBee guide paths should be enough.